The resumable-videos section view holder no longer compiles against the shared content adapter. The click-listener callbacks now take non-null arguments, and the adapter's delegate setup uses different parameter names. The section needs to build again and behave as before.

The holder overrides `onItemClick(item: Video?)` and `onRetryClick(errorType: String?)`. It configures `videosAdapter` by calling `setDelegates` with the named arguments `mobileViewMode`, `isBackgroundTransparent` and `shouldTheMetaBeDisplayed`. The shared `OnItemClickListener` contract now uses non-null `item` and `errorType`. Kotlin overrides must match those types exactly. The base `setDelegates` now takes `listener`, `viewMode`, `hideChannel` and `isImmersive`, as `SeasonSectionAdapter` shows. So both overrides and the named-argument call fail.

I drop the nullability from both overrides and rename the arguments while keeping the same values in the same order: `ViewMode.Custom`, `false`, `true`. I still need to check that the old `isBackgroundTransparent` and `shouldTheMetaBeDisplayed` really map to `hideChannel` and `isImmersive`. The sibling holders pass `hideChannel = false` too, which suggests the mapping holds.

I keep named arguments instead of switching to positional ones, because the two booleans are easy to swap. The `item?.let` inside `onItemClick` becomes redundant but stays harmless. A test should pin down three things: the adapter is configured in Custom mode, a click reaches both `onContentClick` and `onSliderClick` with the item's position, and retry refetches `link`.